The boolean that interstitial close callbacks receive has misleading names. Today the flag reads like "ads loaded" or "was viewed", yet it is true when no ad was shown. Callers have to guess. It should be named for what true actually means, with no change in behaviour.

InterstitialActivity sets AdManager.adsLoaded to true when adObjects has no ad, then closes at once. It sets it to false only after binding an ad, just before registering the impression. When showInterstitial skips the launch, it passes that flag to the stored callback's onClose. The interface calls the parameter wasViewed, which reads as the opposite of what the value means. StartActivity calls it showPa: on true it hands off to showExitAd, and on false it finishes. So true really means "no ad was shown", and neither name says so.

I could invert the value so that wasViewed is true when an ad appeared. That would flip the contract for every implementer, starting with StartActivity's branch, and any I miss would break silently. Renaming keeps the semantics, so I am renaming instead. The new name goes on the AdManager field, the interface parameter, the assignments in InterstitialActivity, and the javadocs on showInterstitial and closeAd that refer to the flag. The StartActivity parameter and comment change too. Any other implementers still need a look.

One edge case: the field is static and starts false, so a stale value can carry over between launches. A test should check two things: an empty ad list delivers true to onClose, and a populated ad leaves the flag false.